The cluster airburst fuze numbers are copied across several files as raw literals. The burst altitude of 40 blocks above ground and the 30-block proximity radius appear in the fuze timing utility and in both cluster warhead behaviours, and the 0.12 launch TWR threshold sits in the missile stats. Anyone tuning these has to find every copy, and if one copy is missed, the predicted fire time and the real trigger drift apart. Each value should live in one place that all callers read, with behaviour otherwise unchanged.

ClusterFuzeUtil works out when a cluster round should burst. For the altitude path it takes the MOTION_BLOCKING heightmap under the anchor and adds 40.0F. For the proximity path it returns 0 when the target is within 30 blocks, and otherwise divides the distance left to reach 30 by speed. ClusterWarheadBehaviour and ClusterIncendiaryWarheadBehaviour fire on the same two numbers: altitude above ground in (0, 40] and distance to target strictly under 30. The prediction in the utility only agrees with the real trigger while all these literals stay the same, so they belong together as named shared values. The assembly package's PartStats already collects tuning figures, so I am adding CLUSTER_AIRBURST_ALTITUDE and CLUSTER_AIRBURST_FALLBACK_RADIUS there instead of a private constant in each class. While I'm at it, MissileStats.canLaunch gets MIN_TWR_TO_LAUNCH for its 0.12 check.

The comparisons stay exactly as they are. The utility still uses <= on the radius, and the behaviours still use strict < and <=, so the boundary cases at exactly 30 and 40 do not move. The literal 40.0F is a float, so the new constant should probably also be a float so the arithmetic stays the same. A test should check that each constant keeps its old value, and check the boundaries: 40.0 above ground fires and 40.1 does not, a target just under 30 blocks away triggers, and a TWR of exactly 0.12 can launch. The comments quoting 30 and 40 still match the values.